The test of the feed's ad card (open its landing page, close it, check the logging) is flaky. When the card gets redrawn it logs an extra "show" entry, so the exact log counts the test waits for may never be reached or may be passed by. The test should pass reliably and still check that every expected log kind arrives.

Right now theAdCardOpensItsLandingPageAndClosesAndIsLogged waits for adLogs.size() to equal 1 before it reads the ad row. After it clicks and closes the card, it waits for adLogs.size() to equal 4, then turns the logs into a sorted set of kind+code strings and compares them with "[click0, dislike0, op0, show0]". The trouble is that a redrawn card shows again and sends another show0. With an extra entry the total can jump past 1 or past 4, so the exact-size waits time out even though the right kinds were all logged.

I will change the first wait to "adLogs is not empty", so it no longer cares how many show logs there are. For the second wait I will count distinct entries and not raw ones. Inside waitFor I clear the TreeSet, rebuild it from adLogs, and finish when it holds 4 entries. Duplicate shows then collapse into one entry, and the arrival order doesn't matter. The assertEquals on the set string stays as it is, so it still checks exactly which kinds came in. I will also update the comment to say why duplicates can happen.